The world bridge shares the life-server token with neighbouring apps through their LifeContentProvider. It should only do this with apps signed with the same certificate as ours, both when it hands out the token and device id and when it looks up a token. A sibling that answers with no token should be skipped, and its answer should still be closed. The bridge tests should hold it to this.

Right now the bridge tests install siblings with no signing information at all, and every fake provider answers /token with a string. So nothing checks that the bridge leaves an app with another certificate alone, or that it handles an empty answer properly. The fake SiblingProvider needs three things. It should sign installed apps with our own certificate unless another one is given, let the token be null, and record each cursor it returns. The shop bridge test gets the same assertions, so both bridges are held to one rule.

In the setToken test I install a foreign app signed "c0ffee" next to a real sibling and assert that the foreign app received nothing. In the lookup test, order matters. The foreign app is installed first with the token "foreign". If it were queried, it could supply the wrong value, so I assert that it was never asked. Next comes a same-signed sibling whose token is null. The lookup has to pass over it and reach "sibling". Its single cursor must still end up closed, because it could be left open when no value is read from it. Own prefs must still win once "own" is stored.